In the passenger list, a row whose passenger has no name fills in nothing. When a recycled row is used, it keeps showing the name, gender and age of whichever passenger it showed before. Such rows should show "na", as placeholder rows do, so no other passenger's details appear.

In onBindViewHolder of PassengerListAdapter, the name, gender and age views are set only inside the coPassengerName != null branch. For names "1" to "6" the code treats the row as a placeholder. For a real name it writes the actual details. A null name skips the block entirely. RecyclerView reuses holders, so that row keeps the text from the holder's last bind. The cause is a missing branch, not wrong data. The seat number above it already covers both of its cases.

I want every path to write all three views. I'll add an else branch that sets passenger_name, passenger_gender and passenger_age to "na", matching what the placeholder path probably shows. I'll also rewrite the comment, which currently describes the stale behaviour. A test should bind a real-named passenger and then a null-named one into the same reused row, and check that all three fields read "na".